The post list tab on a user's profile (my posts, a member's posts, and liked posts) no longer fits the project's current tab-page, account and empty-view APIs. It has to work with them again. It should also react live to post events: when a post is deleted, it should disappear from the list, and the empty placeholder should appear if nothing is left. When the user publishes a new post, it should appear at the top with the list scrolled there. Today those event handlers appear never to fire, so the tab shows stale content until it is reloaded.

FragmentPostList extends UserTabPage and still overrides the old hook names: createContentView, prepareData, getScrollView and loadPostsWithCallback. It calls AccountManager from common.account, the emptyView methods setEmptyContent, showEmpty and hideEmpty, and the head-scroll callback's onLoadFinished. The sibling tab FragmentCommentList, also a UserTabPage, is moving to onCreateContentView, onLazyLoad, loadData(callback) and callback.onComplete. That suggests the tab-page contract uses those names, so this class no longer matches its base. The plain BaseFragment subclasses, such as FragmentMyFollowTopic and FragmentHotTopic, go the other way to createContentView and loadData(). I must not blindly copy one naming scheme across both hierarchies. This class follows the UserTabPage names.

The renames are mechanical, and I keep the behaviour around them. onLazyLoad still only loads for MEMBER_LIKED_POST and MY_LIKED_POST, and it now calls loadData(null). setMemberId calls loadData(null) as before. getScrollableView returns recyclerView. The RefreshCallback still hides the empty view on success and calls onComplete on the callback if one was passed. On the empty path it shows the empty state, which becomes updateEmptyState. The placeholder texts and images move to showWithInfo unchanged, and hide replaces hideEmpty.

The account check needs more care than a rename. Load-more used to run when AccountManager.getInstance().isRestricted() was false. The manager now lives under common.config, and the closest query is AccountManager.getUserState().isGuest(). I am assuming "restricted" here meant a guest who may not page through another member's posts. That equivalence is worth confirming against the new AccountManager, because if restricted covered more than guests, non-guest restricted users would start loading more.

The live-update problem comes from registration. The class has @Subscribe handlers for PostDeleteEvent and NewPostEvent and imports Subscribe and ThreadMode. Nothing in the class registers it with EventBus. Whether the old base class used to do that still needs a look, but the handlers should not depend on it. I register in onAttach and unregister in onDetach, each behind an isRegistered check. That check keeps registration from throwing if a base class or a re-attach has already registered the fragment. I tie it to attach and detach rather than onStart and onStop because this is a tab inside a pager. A tab that is off screen should still drop a deleted post or pick up a new one, so the list is correct when the user swipes to it. The handlers already null-check adapter, recyclerView and emptyView, which matters because events can now arrive before onCreateContentView or after the view is destroyed while the fragment is still attached.

Other files move with this one. FragmentCommentList and the BaseFragment subclasses are adapting in the same effort. Anything else that calls getScrollView or loadPostsWithCallback on a UserTabPage, probably the profile activity's head-scroll helper, has to use getScrollableView and loadData. That needs checking across the project.

A test should pin down the event paths. Posting a PostDeleteEvent that removes the last item should leave updateEmptyState invoked. A NewPostEvent should insert the post at position 0, scroll to it, and hide the empty view. The fragment should be registered after attach and unregistered after detach, and attaching twice should not throw. Beyond that: the liked-post types load on onLazyLoad while the own-post types do not, a guest user triggers no loadMorePosts call, and passing a non-null callback to loadData ends with onComplete on both the data and empty paths.